The notification cleaner screen still builds its selected-items count from the old notification item type. The list it shows now holds app entries, so the screen has to use the app model to keep compiling and count the selected entries correctly.

In NotificationCleanerScreen, the header row rebuilds a local `selected` list on every composition. It loops over `notifications.value` and adds each item whose `isSelected` is true. That list is currently typed as ArrayList<NotificationItem>, with NotificationItem imported from app.data. The backing state now probably holds AppInfo entries from app.model, which have their own `isSelected` flag, so the element type no longer matches and adding items fails to compile.

The smallest fix is to change the list's element type to AppInfo and replace the import. I am keeping the loop as it is and not rewriting it as a filter, because the count logic itself is fine. The other files still need a look: wherever `notifications` is declared and populated, and any other place that referred to NotificationItem. A test should check that the header count matches the number of selected AppInfo entries, including when none are selected.